The settings screen code is cluttered with noise that a modern toolchain flags. It casts every `findViewById` result even though the generic return type makes that unnecessary. It flips checkbox state twice before storing it. It also calls `spinner.getAdapter()` and throws the result away. None of this changes behaviour, but it produces lint warnings and makes the screen harder to read. The same redundant-cast pattern appears across the other activities and helpers. I want it cleaned up so the code reads plainly and compiles without those warnings, with behaviour unchanged.

Right now `bindClickListeners` casts each looked-up view to `ImageButton` or `CheckBox`, and the spinner setup casts to `Spinner`. Because `findViewById` is generic in the SDK we build against, the assignment target supplies the type, so those casts are redundant. In `onClick`, the audio and notification cases each compute a "disabled" flag by negating `isChecked()` and then store the negation of that. That is just `isChecked()` written the long way. The setup code also calls `spinner.getAdapter()` right after `setAdapter` and ignores the return value, which does nothing.

I'm removing the casts where the result goes straight into a typed local. I'm keeping them where the call sits inline inside an expression, such as `((CheckBox)findViewById(...)).isChecked()` and the `setChecked` calls. There is no target type there, so generic inference would give `View` and the cast is still needed. Assigning `isChecked()` directly keeps both settings' meaning identical, and the `Settings.save()` and `AudioManager.playSound` calls after them stay as they are. Dropping the stray `getAdapter()` is safe because nothing consumes its result.

The same redundant casts get stripped in the store, skins, owned-items, post-game and matchmaking activities, in `Notifier` and in `AdHelper`. The null checks on leave-button, status and ad views are kept, since removing a cast doesn't change nullability. It is worth checking that the compile SDK really has the generic signature, otherwise these won't compile. A test should confirm that toggling each checkbox stores exactly its checked state in `Settings` and that the spinner still gets its adapter, listener and the selection from `getResolutionIndex()`.